The offline cart list does not build cleanly. Its row handlers look up the tapped item through a holder method with the unclear name `j()`. After a quantity edit, the running total is read from `fragment.cartHelper`, which is probably not the right source for this fragment's cart. The other cart and report adapters have the same problem.

The offline cart should compile with the standard RecyclerView API. Quantity edits and the plus, minus, quantity and delete taps should act on the row the user touched. The "Rp." total should reflect the quantity just committed.

In `CartListOfflineAdapter`, each row's `afterTextChanged` watcher and its four click listeners call `itemHolder.j()`. They use it to fetch the `CartItem` from `items` and to pass a position to `listener`. The name is unclear, and nothing ties it to a documented RecyclerView call. What these handlers need is the holder's current position in the adapter, so the item is read again when the event fires rather than taken from the position captured at bind time. `getAdapterPosition()` is the documented call that does exactly that, so I use it everywhere `j()` appears.

The total refresh is the other problem. The watcher already opens and commits its write through `fragment.realmHelper` and then sets `fragment.txtTotal` from `fragment.cartHelper.getTotalPrice()`. Reading the total from the same helper that just committed the quantity keeps the figure consistent with what was stored. `cartHelper` is probably not a field this fragment provides. So the total comes from `fragment.realmHelper.getTotalPrice()`. The existing comment already expects the total to be refreshed only after the commit, and the ordering stays the same. I still need to confirm that `realmHelper` on this fragment exposes `getTotalPrice()` with the same meaning.

I am choosing `getAdapterPosition()` over capturing the bind-time `position` in the listeners. Rows can shift after a delete, so a captured index would point at the wrong item. One edge case is worth a look: `getAdapterPosition()` returns `NO_POSITION` while a layout is pending or after the row is removed. In that case `items.get` would throw. The watcher's self-retriggering pass, which writes "0" back, also reads the position again, so it gets the same current lookup.

The same kind of rename is needed in `CartListAdapter` and `QuantityAllAdapter`. In `CartListAdapter` the total also moves to `fragment.realmHelper`. The report adapters need the standard `addOnScrollListener`, `findLastVisibleItemPosition`, `itemView` and `formatDotGrouped` calls. A test should pin down several things. After an item above a row is deleted, tapping plus, minus, quantity or delete on that row passes its new position and the matching `CartItem`. Clearing the quantity field stores zero. `txtTotal` shows "Rp. " followed by the dot-grouped total that includes the quantity just committed.